Call sites that build IconParams do not agree on argument names. They use resId, iconResId, tint, tintColor and color for the same two fields. The brand and Google Pay content in ActionButtonParams has to be brought into line with the iconId and iconTint names that the rest of the codebase is moving to, so that it keeps compiling and reads the same way everywhere.

In ActionButtonParams, the Brand content's leftIcon and the GooglePay content's leftIcon are both built with named arguments resId and tint. The drawable is chosen by a when over BrandTheme or GooglePayTheme, and the tint is QuameraColor.Unspecified so the brand artwork keeps its own colours. Other call sites in the project are switching to iconId and iconTint, and background becomes backgroundParams. The constructor parameters of IconParams probably now carry those names, so the old named arguments here would stop compiling.

The fix is only a rename of the named arguments. I keep the when branches, the drawables, the Unspecified tint and isLeftIconSquareSize exactly as they are. I could switch to positional arguments, as the Google badge call elsewhere does, but named ones read better next to a long when expression. I still need to look for any other IconParams call sites in this file and across modules that use the old names. Behaviour does not change, so a compile check plus a preview or screenshot check that brand and Google Pay buttons still render untinted is enough.